Every Torsalor JavaScript bridge class (Ringtone, APN, VPN, Gps, SMS, MMS, WiFi, Build, Alarm, Email and more) copies the same boilerplate for its prefixed interface name and child-browser cloning. I want that shared behaviour written once, so each class only states its name and adding a new bridge stays short.

Today TorsalorRingtone implements JavascriptInterface directly. It keeps its own mBrowser field and an INTERFACE_NAME constant of "Ringtone". It builds getInterfaceName from mBrowser.application.resources.prefix plus that name. Both getInheritInterface and getNewInterface just construct a new TorsalorRingtone for the child browser. The sibling classes repeat the same thirty lines of boilerplate, differing there only in package, class name and name string. The fix is to move that logic into a shared base class, JavascriptObject, that takes the browser and the short name in its constructor. Then TorsalorRingtone becomes a constructor calling super(browser, "Ringtone").

A per-class clone still has to happen somewhere. The base class probably does it through reflection on a (Browser) constructor, so each subclass must keep that public constructor. That needs checking, as do any subclass fields that a plain re-construction would not copy. Tests should pin down that the interface name is still prefix plus "Ringtone". They should also check that the inherit and new calls return a TorsalorRingtone bound to the child browser.